The bottom sheet fragments post runnables named c1_2 and k_2. These are imported from androidx packages even though they are our own code. The names say nothing about what runs, and the package paths suggest library code. I want the fragments to reference the runnables under descriptive names in our own UI package, with behaviour unchanged.

In onViewCreated, ApplyFontBottomSheetFragment posts a k_2 to adViewContainer and a c1_2 to textInputLayout. It first copies this.binding into the throwaway locals adBinding and textBinding. Neither runnable name tells a reader what the posted work is. The imports point at androidx.emoji2.text and androidx.appcompat.widget, which is misleading. I am renaming them to FragmentDelayedRunnable and FragmentPostRunnable under app.ui. I am not touching their bodies, so each still takes the fragment through its constructor. Both posts stay queued on the views' message queues, after onViewCreated returns, as the existing comment says.

The same classes are used in ThemeBottomSheetFragment and HomeFragment (including its 10 ms postDelayed), and k_2 alone is used in FontAppliedSuccessFragment and PrivacyPolicyFragment. All of their imports have to move together, or some call sites stay on the old names. While I am in these files I am inlining the single-use binding locals. A test should check that both runnables are still posted to the same views, in the same order, so the ad and text-input setup still run after view creation.